The test fixtures identify staff by role titles instead of real names: the principal is "王园长" and the teachers are "李老师" and "张老师". The tests assert these strings in room titles, hands-up toasts, connect-mic dialogs, chat lines and notice recipients. That makes it hard to tell whether the app is showing a person's name or a role label. The seeded staff should have plain personal names (王芳, 李红, 张丽). Every test that checks a displayed name should then expect those names, so the suites keep passing against the updated seed data.

RoomHostJobsTest hardcodes the old fixture names in several places. The hands-up message sent by the viewer peer carries uname "张老师". The test asserts the toast "张老师请求发言" and the call dialog text "张老师请求连麦". The room title check expects "主持人：王园长" for the principal hosting 家长开放日. The seed data is probably moving to real personal names, so the host title, which probably reads from the teachers table, would no longer match.

The uname inside HANDS_UP is not seed data. The test supplies it itself, and the toast and dialog text seem to echo it back. Strictly, that assertion would still pass without editing it. I rename it anyway, to 张丽, the same person as uid 3, because the other suites treat uid 3 as 张丽. RoomMemberJobsTest builds a UserInfo("3", "张丽"), and ClassroomRulesTest sends the same hands-up JSON. Keeping one name per uid stops a reader from thinking the toast text comes from somewhere other than the message. The title assertion has to change: "主持人：王芳" should match whatever the server now returns for uid 1.

The same rename has to run through the other suites that assert staff names. RoomMemberJobsTest, StaffManagementTest, ClassroomRulesTest and NoticeJobsTest use them in room titles, chat lines, the RcChatDao lookup, staff list rows, self-delete, and notice teacherMap names. The seed store itself needs the same names, and I still need to check that. I also need to grep for any remaining "王园长", "李老师" or "张老师" strings. Care is needed with role words that legitimately stay. For example, the toast "园所至少需要一位园长,无法删除" is a role word and not a name. The tests should still pin the exact rendered text: the host title prefix "主持人：", and the "请求发言" and "请求连麦" suffixes combined with the new names.